After I read a book in the reader and move on to a later chapter, the recent-reading list does not name the chapter I reached. It should say how far I read, for example "已阅读至2章", so that I can pick the book up where I stopped. The progress the reader records must be the same progress the recent-reading screen reads back for the signed-in user.

MMKVDefaultManager.getUserMMKV builds its per-user store itself, as mmkvWithID("user_" + UserUtils.getUserId()). The common business layer has its own MMKVUserManager that also holds a per-user MMKV. If the reader writes chapter progress through one and the recent-read list reads through the other, the user id or store id probably differs, and the progress goes missing. I don't want to patch either screen to pick a side. Instead I'll make getUserMMKV return MMKVUserManager.getInstance().getMMKV(), so one object owns the user's store. Other callers of UserUtils.getUserId for storage still need a look.

The test should follow a real user path. It saves the reader guide as already seen so it doesn't cover the page. It opens detail for book 1001, taps start_read and waits for the page loader to reach STATUS_FINISH. It taps the page to show the bars, then taps next_chapter. It waits until getChapterPos is 2 and the userread lists request for user 7 includes 1001. Then it asserts that /book/recent_read shows "已阅读至2章".